Faking a quit with no target does nothing, and typing "brb" in chat never runs the sudo command. Both console dispatches fail, and the command handler's plugin and config are probably never set up. These features should work as players expect.

When an expressionsHigh player runs the fake-quit command with no arguments, CommandHandler dispatches "/sudo <name> vanish" as the console sender. Console dispatch expects the bare command name, so the leading slash probably stops "sudo" from resolving. PlayerListener's "brb" handler has the same slash problem. Separately, CommandHandler keeps static plugin and config fields, but nothing in the class assigns them. Code that reads them probably hits nulls.

I'll drop the slash in both dispatch strings. I'll add a constructor taking LumiaEssentials that sets the static plugin and creates a new Config, and call it at the start of onEnable so the statics are ready before events fire. Separately, PlayerListener's onCommand takes extra parameters. That is probably not a valid handler signature, so I'll have it read the sender and command from the ServerCommandEvent. Tests should check that the dispatched string starts with "sudo" and that config is non-null after enable.